In MetaController, the two column-query endpoints, queryColumnListByTableGuidList and queryColumnNameListByTableGuidList, each build a map of columns grouped by table guid. Both store that map in a variable called `collect`, which says nothing about what it holds. A reader has to trace the groupingBy call to learn the keys are table guids. This is part of a wider naming cleanup across the codebase, where vague or misleading local names are replaced with descriptive ones. The wanted outcome is that these locals say what they contain, with no change in behaviour or in the responses the endpoints return.

Both methods work the same way. They query the EntityColumnDO list and return an empty map early if it is empty. Otherwise they stream the list into a map with Collectors.groupingBy keyed on EntityColumnDO::getTableGuid. One method maps each entry to a ColumnResponse and the other maps it to the column name. The map is then walked with forEach to build a log string of key:size pairs and returned. The result is named `collect` in both methods, which only echoes the stream terminal and hides that the keys are table guids. The forEach lambda also names its key `tableName`, which is arguably misleading too. I'm only renaming the map here, so that parameter stays as it is.

I'll rename the map to `columnsByTableGuid` in both methods, since it states the key and the value in one name. I'll use the same name in both so the two parallel methods still read alike, even though one holds ColumnResponse lists and the other holds String lists. I considered pulling the logging into a shared helper, since the two blocks are identical, but that is a structural change and goes beyond a naming pass. The same cleanup goes on in LineageController, MetaTypeUtil, the classification converter and the affected-asset assembler. Keeping this file to pure renames fits that scope.

The rename is purely local. Each occurrence sits inside its own method: the declaration, the forEach and the return. No signature, log message or returned value changes. The early-empty return and the `stringBuilder.substring(1)` call behave exactly as before. The compiler will catch any missed reference. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that both endpoints still return the same guid-keyed map.